The popup dialogs built on BasePopupWindow, ChooseDefaultHabitDialog among them, call the base class through cryptic names like W0, h and z0. This makes the dialogs hard to read and hard to maintain. Each call should use the descriptive name of what it does: setting the layout, dismissing, or reacting to the popup being shown. The behaviour of every dialog stays the same.

Right now ChooseDefaultHabitDialog sets its layout with W0 and closes itself with h() in three places: the cancel click, the onFail callback and the success path. The success path posts HabitChangedEvent, dismisses, and then finishes the host Activity. The dialog also overrides z0 to move its LifecycleRegistry to ON_RESUME. Nobody can tell from those names what they do. The same pattern runs through the sibling dialogs, so this is a rename across the BasePopupWindow users. W0 becomes setContentView, h becomes dismiss, z0 becomes onShowing, and where they appear K1, h0, m0, i1 and D0 become setPopupGravity, onCreateShowAnimation, onCreateDismissAnimation, setKeyboardAdaptive and onViewCreated.

Order matters, and I keep it as it is. In the constructor, setContentView still runs before ON_CREATE and findViewById, so requests that use this dialog as their owner see a CREATED state. On success the event is still posted before dismiss and finish. The override must match the base method exactly. If the base class does not name it onShowing, the method stops being an override, and @Override makes that a compile error rather than a silent change. I need to check the base class signatures, and @Override helps catch a mismatch. VipSalePromoteDialog overrides dismiss() itself, so its callers have to keep going through that override. A test should check that showing the dialog moves the registry to RESUMED, and that cancel and failure dismiss it without posting any event.